The operation method in OperationActivity builds a command frame for the household electrical fire detector, but its variable names (HEX1, HEX, computNum1, computNum2, computNum) don't say what each piece of the frame is. That makes the frame layout and the checksum's coverage hard to follow. Rename them so the code reads like the frame it builds, with behaviour and output bytes unchanged.

Right now operation takes a command code as HEX1. It encodes the current time into HEX. It builds computNum1 from a fixed header, the code, some fixed fields and the time hex. It computes computNum2 as the checksum of computNum1, then adds a fixed trailer to get computNum, which it converts to bytes and sends. The doc comment already describes the layout as header, code, fixed fields, time, checksum, trailer, so I can take the names from it: code for the parameter, timeHex, request, checksum and frame. Each name then matches the part of the frame it holds.

This is a rename only. Every string literal, the concatenation order, the Log.e tags and the calls to Utils stay exactly as they are. Byte-for-byte identical frames are the whole point. The inline comment says the checksum covers computNum1, so I'll change it to say it covers request. I'm not moving the trailer constant out or splitting the method; that would be a bigger change with more to review. HEX1 is a parameter, so callers don't need to change. The useful test is to build a frame for a fixed code and fixed time before and after the rename and check the hex strings are equal. That probably means the time source has to be injectable, or the test checks only the part of the frame that doesn't depend on time.